The back-key check in MovieWindow's key handler compares against a bare literal 4. A comment has to explain that this means Android's back key. The same magic number appears in the other windows' key handlers. The check should say plainly that it means the back key, so readers don't rely on a comment. Behaviour should not change.

Right now 电影窗口$按下某键 tests 键代码 == 4, with a comment saying that 4 is the Android back key. When it matches, it switches to the window looked up as "影视窗口". The number only makes sense next to the comment. The search, TV, settings and main windows have the same literal check, so this is a shared readability problem across those handlers. The fix is to compare against Android's named constant KeyEvent.KEYCODE_BACK, which has the value 4. That is why behaviour stays identical. This file also needs an import of android.view.KeyEvent.

I prefer the platform constant over a local constant or a shared helper. It carries the meaning itself, needs no new code, and reads the same in every window. Once the name says what the key is, the comment can drop the part about "4". It should keep the note that back returns to "影视窗口". The 屏蔽 flag handling stays untouched. A check should confirm that pressing back in this window still switches to "影视窗口", and that other keys don't.